The layout delegate is missing several of its behaviours. It cannot build a measured lazy item from a key and its constraints. It cannot work out the constraints for an item that spans several lines. It does not track press, hover and focus interactions to animate a ripple's alpha. It cannot reconcile pointer changes into index entries and report what was dispatched, and it cannot release pending requests on teardown. Lazy grids, ripples and pointer input that rely on this delegate need these behaviours, and they need them to match the existing measure and placement rules.

The delegate keeps generic fields (owner, state, source, lastResult, isRunning) and casts them to whatever each behaviour needs. The holder already follows that shape, so I'll keep it. Giving each behaviour its own class would be cleaner to read, but it would break the pattern the rest of the class and its callers are built around. The cost is that every cast is a precondition. The item factory reads reverseLayout, spacing, contentPadding and placement from lastResult, so lastResult must already hold a LazyLayoutInfo. I'll note that next to the cast.

Item creation has two entry points. One overrides createItem and takes the constraints ready-made. The other, for spanning items, works them out from a packed long, with the start line in the high 32 bits and the end line in the low 32. The start is clamped to the last line index, and the count (end minus start) is capped to the lines that remain. A single line uses its own size. Several lines run from the first line's position to the end of the last line, so positions {0,110,220} with sizes of 100 give 320 over three lines. The size fixes one axis and leaves the other unbounded. isRunning picks the axis: true fixes the width, false fixes the height. I'm unsure why that flag doubles as the orientation here, and I should confirm it with the callers. A negative size fails with "width(n) must be >= 0" or "height(n) must be >= 0". The result goes through the same MeasuredLazyItem constructor as the override, so both paths stay in step.

For interactions, source is the list of active interactions. Start events are added, and end events remove the start they carry. Any other type returns early. The current interaction is the last element. If it differs from lastResult, I launch an animation. When the list still has a current interaction, the animation starts at an alpha that depends on the event just handled. It is 0 when that event was a removal, and it uses a 45-unit FastOutSlowIn spec when the current interaction is a UnitAdapter or PlaceholderImpl and the default spec otherwise. When nothing remains, it fades out, with a 150-unit spec only if the previous interaction was a PlaceholderImpl. lastResult is updated only when the current interaction actually changes, so repeated events don't relaunch the animation.

Remeasure is guarded against reentry: a nested call returns 0, and isRunning is reset in a finally block even if a step throws. One hidden or pinned change switches indexing to hidden changes only. The Animation taken from lastResult is a shared scratch buffer, so I clear it after each change is indexed. The return value packs two flags. Bit 0 means the change was dispatched. Bit 1 means something is still pending, which I check only when the reconciled result is not marked changed, by looking for a valid change with a nonzero tint offset.

Dispose does nothing while remeasure is running, so the lists aren't cleared out from under it. Otherwise it clears the delegate's change list, releases every request, and then clears the request list.

Still to check: the call sites that build this delegate must set the fields to the types each path expects. I also need to confirm that prepare, dispatchChange and the request holder behave as assumed here. Tests should pin the span arithmetic (start 2 and end 5 give three lines, the 320 example, clamping of an out-of-range start), the negative-size messages, and the press-then-release alpha sequence without a relaunch when the current interaction is unchanged. They should also cover the 0–3 return codes of remeasure, its nested-call guard, and dispose being a no-op during remeasure.